The voice room code needs three helpers from the shared app utility class, and that class does not offer them yet. It needs a dp-to-pixel conversion, a way to turn server-given resource paths into full URLs, and a one-shot gift SVGA playback. Without them the room screens cannot place views, load images or show gift effects consistently.

The utility class in the base library today holds only general helpers such as isUiThread. The chat room code needs three more. The first is a dip-to-pixel conversion; I base it on Resources.getSystem() display metrics and round with +0.5f, so no Context is required. The second completes resource paths. The server sends relative paths, while image loaders need absolute URLs. I prefix relative paths with CacheData.INSTANCE.getMOssPath(). Paths that already start with "http:" or "https:" are returned unchanged, an empty string stays empty, and null becomes "" so callers don't crash.

The third helper plays a gift animation once. It returns early on a null view or a null or empty URL. Otherwise it delegates to SvgaPlayUtil2.playUrl with the flag set to true. I still need to confirm that this flag means single play, since looping playback in the new SvgaPlayUtil goes through SvgaPlayUtil2's playUrlLoop. Playback ignores the Context argument; it is kept only for the call signature. The imports for Context, Resources and SVGAImageView must come along. Tests should pin down the null, empty and absolute-URL cases of getCompletePath, and the rounding behaviour of dip2px.